The result handling in AppMarketBuoyPresenter (and similarly in FeedBackPresenter) compares resultCode against bare -1 and 0, with a comment explaining what they mean. Readers should see the intent directly in the comparisons, using Android's named result codes, with behaviour unchanged.

In AppMarketBuoyPresenter's handling of requestCode 1000, the branches test resultCode == -1 and resultCode == 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. The OK branch reads "intent.extra.RESULT" and either opens the buoy or restores visibility. The cancel branch checks the installed appmarket version. Any other code falls through, and the activity still finishes. The magic numbers need that comment to be readable, so I'm switching to Activity.RESULT_OK and Activity.RESULT_CANCELED. Those are exactly -1 and 0, so behaviour is identical.

Once the constants are in place, the part of the comment that translates the numbers is redundant. I'll drop it and keep the note about other result codes. FeedBackPresenter has the same -1 comparison, so I'm doing the same there. Its 10001 request-code note stays because that coupling with openGallery is real. Both files need the Activity import checked. No new test logic is needed, though existing tests on OK, cancel and other codes should still pass.